The address screen's calls to `resolve` need to keep working with the updated shared view-model API, which other view models are also being moved to. The callbacks for resolving the street hint and for saving the address to the account must still run on success, and their current behaviour must stay exactly the same.

Today `AddressViewModel` passes its success handling to `resolve` as a trailing lambda in two places. One is after `ResolveSearchStreetHintsRequest.get`, where it uses the match only if it has both coordinates and otherwise shows the error toast. The other is after `AccountRequest.putUpdateAccount`, where it refreshes `customerCached`, shows the saved toast and finishes with `Success`. Probably `resolve` no longer has the success callback as its last parameter. If another function-typed parameter now follows it, a trailing lambda would either fail to compile or, worse, bind to that later parameter and quietly turn the success path into something else.

My fix is to pass each lambda inside the parentheses as the second argument, right after the request handle. That ties it to the success slot by position. I could name the argument instead, but the other call sites use the same positional form, such as `ReportContentViewModel` after its named `handle`. I'll leave the lambda bodies alone. Tests should check that the success lambda runs on a successful response. For the hint lookup, they should check that a match missing a coordinate still shows `something_went_wrong_try_again` and keeps the screen open.